In the cloud file screen, running a search overwrites the stored full file listing with the search results. Afterwards the complete listing is gone until it is reloaded. Search results should still be displayed, but the full listing should stay intact alongside them.

Right now toSearch sends the title, and the response goes to parseFileData, the same parser the normal listing uses. That parser fills the source field, so the search results overwrite the full listing. The comment in toSearch even says the results replace source. Anything that later reads source probably sees only the filtered subset. Rewriting the parser or adding a separate search parser would duplicate the listing logic. So I hold the current list in a local, point source at a fresh ArrayList while parseFileData runs, then put the saved list back. This only works if parseFileData has already pushed its results to the adapter or view before it returns. I still need to check that it doesn't keep a reference to source that is read later. I also update the comment.

Edge cases: an empty title still goes through the same path. The restore runs only inside the getActivity() != null branch, and source is left untouched when the activity is gone. A test should confirm that source's contents are unchanged after a search response, and that the displayed items match the search results.